The view-binding classes, such as ToolbarPanelBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to: (ImageView), (RelativeLayout), (CVPBFontTextView) and so on. The lookup already produces the target type, so these casts add nothing. They make the long lookup lines noisier and probably trigger redundant-cast warnings. I'd like them cleaned out across all the binding classes, with binding behaviour left exactly as it is: the same views found, the same missing-ID exceptions and messages, and the same constructor wiring.

Each bind method in ToolbarPanelBinding sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared field type. It then throws a NullPointerException naming the missing resource if the result is null. The same pattern appears in ScrollFormBinding, StoreTargetSwitchItemBinding, SettingsItemBinding, MainItemBinding and probably others, some using the labelled missingId block instead of an immediate throw. The casts are there even though findChildViewById appears to be a generic method whose return type is inferred from the assignment target. I'll confirm that signature before relying on it. If it holds, every one of these casts is redundant.

The fix is simply to drop the cast on each findChildViewById call and keep the declared type on the local variable. I won't widen the locals to View and cast later, and I won't touch the surrounding control flow. Each null check and its message, the id bookkeeping used for the error text, and the order of lookups all stay as they are. The comments about constructor argument order and about the root type also stay. Casts applied directly to rootView, such as (StoreTargetSwitchSelectItemView) rootView and (RelativeLayout) rootView, must remain. rootView is typed as a plain View, so those casts are not redundant. The nested bind calls like FooterBarBinding.bind and MediaDetailThumbnailBinding.bind are unaffected.

One subtlety is IDs that resolve to different types in different layouts. header_layout is a MaxWidthLayout in ScrollFormBinding but a LinearLayout elsewhere. With inference, the conversion to the target type still happens at the assignment, driven by the declared local type. A layout whose view has the wrong type should still fail with a ClassCastException at roughly the same point. A null result passes through without a cast error and still hits the existing null check.

The remaining binding files need the same treatment so the style stays consistent. A test should inflate each affected layout and bind it successfully, checking that every field is non-null and of the expected class. It should also confirm that a layout missing one of the IDs still produces the "Missing required view with ID:" message naming that resource. Beyond that, the project should compile cleanly with no new warnings.